The NomeUser DAO imports and uses a date-time type named `h_2` from `org.threeten.bp`, which is unclear and does not match the `LocalDateTime` values the entity's dates are parsed into. `markRemoved` and the generated implementation should use the proper threeten type so callers pass a normal local date-time.

Right now `NomeUserDao.markRemoved(String id, int syncState, h_2 now)` takes its timestamp as `org.threeten.bp.h_2`. The implementation in `NomeUserDaoImpl` uses the same type for the `now` parameter and for the local `_tmpCreatedDate` and `_tmpUpdatedDate` values it reads back through `DateTimeConverters.parseDateTime`. The name is unclear. What the code means is a plain local date-time, so I am switching the import and the parameter type to `org.threeten.bp.LocalDateTime` in the abstract DAO.

The abstract signature and the override have to agree, so the impl has to change along with it. That covers its import, the `markRemoved` override, and every cursor-reading block that declares the two date locals. Keeping a second overload would leave the odd type around for nothing. Callers of `markRemoved` probably still need a look, to confirm they pass a `LocalDateTime`. `DateTimeConverters` probably also needs checking, to make sure its parse and format methods use the same type. A test should mark a user removed with a known `LocalDateTime` and then read it back. It should check three things: both sync columns hold the passed `syncState`, `updatedDate` matches `now`, and a null created date stays whatever `parseDateTime` returns for null.